The track-info code in the Podcast28211 activity, and the matching screens in the sibling episode activities, casts the result of findViewById to View in many places. findViewById already returns a View, so every such cast is redundant. The casts add noise to long, repetitive blocks, trigger redundant-cast lint and IDE warnings, and make it harder to spot the casts that do matter, such as the ones to TextView. I want these needless casts gone, and similar redundant temporaries and casts tidied in the related activities. Behaviour and appearance must stay exactly the same.

In Podcast28211, onSaveInstanceState looks up R.id.scrollview through trackInfoView.findViewById and casts the result to View before reading getScrollY. It then writes trackInfoScrollY into outState under KEY_SCROLL_Y. The track-info population code repeats one pattern for each of five sections: artist, album, year, shoutcast and description. Each section fetches a heading and a line, and both are cast to View. It also fetches a text field, which is cast to TextView. Each pair is then shown or hidden depending on whether the matching trackInfo string is null or empty.

The View casts do nothing. findViewById's declared return type is already View, so the cast is a no-op that compilers and lint flag as redundant. Nothing else is wrong with the logic, so this is purely a cleanup. The aim is quieter warnings and code where the meaningful casts stand out.

I considered switching to the generic form of findViewById. That would let me drop the TextView casts as well. I'm not doing it, for two reasons. Whether that overload exists depends on the compile SDK and base class, which I'd have to confirm for MivorioActivity. It would also turn a mechanical, zero-risk edit into a broader one. So I remove only the casts to View and leave the TextView casts where they are. The heading and line variables stay declared as View because they only use setVisibility. I'm also not folding the five near-identical sections into a helper. That would be a worthwhile refactor but a different change, and it is riskier to review.

Edge cases are essentially nil. Removing a cast to the declared return type cannot change overload resolution or what the code does at run time. The null checks on scroller, artistHeading, artistBar and the others remain as they are, so missing views in alternate layouts are still tolerated.

The same redundant pattern appears in the sibling activities, so I'm sweeping those too. Podcast28208_Episode, Podcast28212_Episode and Podcast28211_Episode cast the artist_line lookup to View. Podcast28209_Episode, Podcast28211_Episode and Podcast28216_Episode do the same with the buttons lookup. Podcast28211_Episode also casts `this` to Context when calling ActivityRegistry.getActivityName, which is equally pointless inside an activity. In Podcast28214 I'm removing single-use temporaries, such as str2, result and bool, by returning or testing the expression directly. I'm also collapsing the localScrollView alias into one scrollView variable. The Runnable captures that variable, so it must stay effectively final. Declaring it once and never reassigning it satisfies that. Other activities in the project probably contain the same idiom and may deserve a look.

For verification, the project should compile without new warnings, and the redundant-cast inspections should drop for these files. A test or manual check should confirm the track-info panel unchanged. When a field such as trackInfoArtist is empty, its heading, line and text should be hidden. When it has content, all three should be visible. The scroll position should survive a configuration change through KEY_SCROLL_Y. The play and pause buttons views in the episode screens should still register context menus and click listeners.